The media-choice popup is only tested on its own, on a bare activity: each of its two choices hands on its kind and closes the popup. Nothing checks what happens when the popup is used from the camera screen. There, the gallery-choice button should open the popup, and picking "image" or "video" should start the media picker for that kind under the screen's open-media request. A regression in that path would otherwise go unnoticed. Please cover it: for each choice, the picker must be the started activity, with the right MIME type and the right request code.

Today the test class builds a plain AppCompatActivity and checks that choosing R.id.clm_image or R.id.clm_video yields the matching CaptureMode and dismisses the popup. That covers the popup in isolation. It says nothing about Super16CameraActivity, where the grid button opens the same popup and the chosen kind should become an intent for IntentReceiver. That intent carries a MIME type and a result request code, REQUEST_OPEN_MEDIA. Job 18 needs that end-to-end path pinned.

To drive the real screen, I first clear the first-run flags in b_2.c so no onboarding flow starts, and let HostCamera serve the application, as the other camera-screen tests do. Then I build the activity through setup and idle the looper. Startup may launch activities of its own, so I drain nextStartedActivity until it is empty. That way the only pending start afterwards comes from the popup.

Finding the popup needs care. findViewById on a popup's window returns null, so I snapshot WindowManagerGlobal's window views before clicking gridButton. The one new view after idling is the popup, and I walk its tree child by child with a small recursive find. The tutorial test uses the same helper. I click the choice, idle, and read nextStartedActivityForResult. I assert three things: the component class is IntentReceiver, the intent's type equals the vault string for that kind decoded through StringTable, and the request code is REQUEST_OPEN_MEDIA. I compare against the decoded vault entry rather than a literal MIME type because the screen itself reads the type from the vault. A literal could drift from what the code actually asks for.

I loop over both choices in one activity. Each iteration takes a fresh window snapshot, so the earlier popup, which should be gone after its choice, does not confuse `single()`. If a popup lingered or two windows appeared, `single()` would fail loudly, and that is the behaviour I want. At the end I pause, stop and destroy the controller so the camera host is not left running into other tests.